Fragments built on the shared base fragment can turn the pull-to-refresh spinner off but have no way to turn it on, for example when a screen starts a reload on its own. The alert, background and error helpers should also accept the argument names the wallet screens use: content, view and isCritical. That way those screens can call the shared helpers directly and show loading consistently.

Today BaseFragment only offers hideRefreshIndicator. It looks up the host MacroActivityBase and finds its SwipeRefreshLayout by R.id.swipeRefreshLayout on each call to clear the spinner. A fragment that wants the spinner visible has to reach into the activity itself. Rather than add a second one-way helper, I'll add a helper that takes a Boolean and assigns it straight to isRefreshing. It uses the same getMacroActivity()?.run lookup, so a missing host is a silent no-op. I'll keep hideRefreshIndicator as it is, because existing callers such as the dashboard use it, and it probably shouldn't change behaviour. The layout lookup is non-null typed, so a host without that view would fail on this path. That is probably the same exposure the existing hide helper has, and it is worth a look.

The other part is renaming parameters without changing behaviour. pAlertMsg becomes content in showAlert, mainContainer becomes view in applyBackgroundColor, and in showError error becomes content and finishActivity becomes isCritical. They still forward to setupToolbar, copyViewBackgroundColor and showErrorDialog in the same order. Kotlin callers that use named arguments bind by these names, so I need to check every call site that passes pAlertMsg=, mainContainer=, error= or finishActivity=. Positional and Java callers are unaffected. Tests should pin down that the new helper sets isRefreshing both true and false and does nothing without a host. They should also confirm that showError still finishes the activity when isCritical is true.